The environment (spaces) bar needs a small avatar for each space so users can tell spaces apart at a glance and see which one is current. Right now nothing draws that badge. Each space should show the first letter of its name, uppercased, inside a small circle. The active space should be filled with the accent colour and use the on-accent text colour. Inactive ones should use the badge colour with secondary text. A space with an empty name should still get a blank circle and must not crash. The avatar should recompose cleanly whenever the name or active state changes.

Helpers in this NovaHaptics object are written in an explicit composer-passing form. They take a changed int and a Composer, open a restart group, run their body through runComposable, and, on endRestartGroup, register an update scope so the group can recompose alone. The environment bar's avatar lambda, NovaEnvironmentBarAvatarLambda, is probably meant to call into such a helper (its kind 0). Because no avatar composable exists yet, the bar has nothing to draw for each space.

I'll add NovaSpaceAvatar in the same style as the neighbouring helpers, not as an ordinary @Composable function. That keeps the restart contract consistent: I start a restart group with a fixed key, and on exit I hand NovaEnvironmentBarAvatarLambda(name, modifier, active, changed) back to updateScope, so recomposition reruns the same entry point with the same arguments. The cast to (Composer, Int) -> Unit needs an unchecked suppression. I still need to check that the lambda's constructor really takes name, modifier, active and changed in that order. The body reads LocalNovaComposeColors. It draws a 24.dp Box with a CircleShape background, accent when active and badge otherwise, and centres the content. For the text it takes name.firstOrNull(), uppercased, at 12.sp, in onAccent or textSecondary. Using firstOrNull means an empty name just leaves the circle empty. This needs imports for background, size and sp. I'll write the shape and alignment fully qualified.

A test should check three things. First, an active space shows the uppercased initial in onAccent on the accent circle. Second, an inactive one uses badge and textSecondary. Third, an empty name renders without text and does not throw. It should also confirm that toggling active recomposes the avatar through its restart scope.